On the hotel comment screen, suppose a user picks two photos, taps the add tile again and backs out of the picker without choosing anything. If they then remove one photo, the other photo also disappears. Removing a photo should keep every other selected photo.

When a grid item is tapped for removal, HotelCommDetail drops that entry from mSelectPath. If exactly one entry is left afterwards, it clears the list, on the assumption that the survivor is the "000000" placeholder, and loadAdpater then appends a fresh placeholder. That assumption breaks after a cancelled picker. In that flow the placeholder is probably already gone from mSelectPath (the cancelled-result path likely still needs a look), so after two picks and a cancel the list holds two real paths. Removing one leaves a single real image, and the code wipes it.

The narrowest fix is to clear only when the last remaining entry actually is "000000". A rework of how the cancel path rebuilds the list would reach further than the bug needs. The test should pin down this flow: pick two photos so the grid shows 3 items, tap index 2 and cancel, remove index 0, and expect a count of 2.